Instrumented app tests are order-dependent. When a test ends right after a ButterKnife-bound click, before the main looper turns, the next test starts with clicks silently ignored, so its taps do nothing and it fails. Each test should begin with clicks working.

The abstract AppTest base already has a @Before, forgetTheLastInstall, that nulls the app's static file-cache fields, because those statics outlive the host's per-test application. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps one static gate, a field named "enabled". A click shuts the gate and posts a runnable to reopen it once the main looper turns. If a test finishes before that runnable runs, the gate stays shut into the next test, and every bound click there is swallowed.

I'll reopen the gate in the same @Before: look up the declared field "enabled", make it accessible, and set it to true. Resetting before each test is better than trying to drain the looper after each one, because a test that fails or aborts early can still leave the gate shut. I'll also extend the Javadoc so the reason is on record. Reflection ties this to ButterKnife's field name, so a library upgrade that renames it will throw here. That is a loud failure, which I prefer to a silent one. A test should click a bound view, end without idling, and have the following test's click still register.